When the activity resumes, the calls into Lua for gameOnResume and for movieCallBack after the intro video are made straight from the UI thread. Lua state belongs to the GL thread, so these calls can race with the engine while it is running Lua. They should run on the GL thread instead, and the tests should show that they do.

Right now Worldship's resume path calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString directly. It does this for movieCallBack when isVideoBack is set and isInit is not yet set. It does this for gameOnResume once luaInit is set. The engine runs Lua on the GL view's thread, so these direct calls touch the Lua state from the wrong thread. I plan to wrap each call in a Runnable and hand it to mGLSurfaceView.queueEvent. The isInit and luaInit guards still run on the UI thread, so movieCallBack still fires only once, and only the bridge call itself moves to the GL thread.

The tests then break, because the call now sits on another looper. In the shared test base I'm adding a gl() helper. It reads the private glThread field of Cocos2dxGLSurfaceView by reflection and returns the ShadowLooper of that HandlerThread, which lets tests idle or pause it. The lifecycle test should pin down that after resume the gameOnResume count is still zero, and that it becomes one only after gl().idle(). The video test should idle the GL looper before it counts movieCallBack.